Touching the artistic toggle hotspot before it has a size crashes. The drawing cache is null then, and the first touch still tries to copy it. The touch handler should skip the copy until there is a cache, and still reuse one bitmap across repeated touches.

In the touch handling of ArtisticToggleFragment, the code reads hotspot.getDrawingCache() and rebuilds cachedBitmap with Bitmap.createBitmap(newCache) in two cases. One is when cachedBitmap is null. The other is when newCache is non-null and its width or height differs. The null check on newCache only guards the size comparison, not the first case. So on the first touch, with no cache yet because the view has no size, createBitmap gets a null source and probably throws. The fix is to require newCache != null for both cases, and then copy when cachedBitmap is absent or the size changed.

This leaves cachedBitmap null after such a touch. I still need to check that the code after this block handles a null cachedBitmap rather than dereferencing it. A test should cover three things: a touch before layout does not crash, repeated touches at the same size keep the same bitmap instance, and a size change produces a fresh copy.